The add-on settings rows, such as the string, long, double, enum, status, button, boolean and section rows, take their layout IDs from a separate `Layout2` holder in `app.resources2`. The `R.id` lookups in those rows already go through the module's own `R`. They should take their layouts from `R` too, so each row's layout and its view IDs come from one place and the extra class is no longer needed.

Today `StringConfigurationLayout` inflates `Layout2.add_on_configuration_string_layout` into itself. It then finds its icon, icon text and value views through `R.id` constants from `com.garlelia.android.crew.R`. The layout reference and the view IDs come from two different places. I'm not sure why `Layout2` exists. Since `R` already generates `R.layout` entries, the plan is to point the inflate call at `R.layout.add_on_configuration_string_layout` and drop the `app.resources2.Layout2` import.

The same swap applies to the sibling rows. `BooleanConfigurationLayout` routes its layout through the overridable `getLayoutId()`, so any subclass overriding it still needs a look. The other unshown files that import `Layout2` need the same swap, and after that I'll check whether anything still references the class. The inflate-before-`findViewById` order stays the same. A test should inflate each row and confirm that its views resolve to non-null.